The list-screen base class no longer matches its supertypes. Its onAttach override declares a nullable activity, and NavigateTo is marked as an override of something the network interface probably no longer declares. The list screens should build and keep working like the other screens.

BaseListFragment still overrides onAttach with Activity? as the parameter. The current supertype probably declares that parameter non-null, so the override no longer matches and fails to compile. Making it Activity fits, because the body already casts to KinesisActivity and throws for any other host. NavigateTo carries override, but BaseFragment now declares its own NavigateTo as a plain member, and BaseLoginFragment drops its redundant BaseNetworkInterface. So the interface probably no longer declares NavigateTo. I make it an ordinary method here too and keep the body unchanged. It still hops to the UI thread through mActivity?.let, because network callbacks may call it from a background thread.

I could put NavigateTo back on the interface instead. That would pull navigation into a networking contract, and BaseFragment already treats it as a plain member. I still need to check for callers that reach NavigateTo through a BaseNetworkInterface reference, since those would stop compiling. Any that exist probably need a BaseFragment or BaseListFragment reference instead. A test should confirm that a list fragment attaches to a KinesisActivity host and sets mActivity. It should also confirm that NavigateTo, called from a background thread, still switches fragments on the UI thread.